In HubDeviceAdapter2 the per-row holder class is called ViewHolder2. The "2" suffix adds nothing inside its enclosing adapter and makes the code harder to read. Give it the conventional holder name, including in the getView comment, so the adapter reads like a standard list adapter. Behaviour must not change.

The inner class ViewHolder2 holds only the nameView TextView. getView creates one when convertView is null, inflates item_hub_list, finds tv_hub_name, and stores the holder with the plain setTag. On reuse it casts getTag back to the holder. A keyed tag, R.id.tag_device, carries the Device separately, and the comment notes that the two tags never overwrite each other. Because the class is nested inside HubDeviceAdapter2, the plain name ViewHolder is already scoped to this adapter and can't clash with holders in other adapters. The suffix is probably left over from copying an earlier adapter.

This is a pure rename. The declaration, the constructor call, the cast in the reuse branch, and the comment all have to change together so nothing still refers to ViewHolder2. The class is package-private, so other code in the package could in principle name HubDeviceAdapter2.ViewHolder2. A project-wide search is worth doing, though usage outside the adapter is unlikely. Tag keys, layout and binding stay as they are. A recycling check only needs to confirm that reused rows still show the right device name and still carry the device tag.